Rotating the artist/album browser loses state. The adapter's cursor is closed even when the adapter carries over to the new instance. The saved state stores the selected artist id under the "artist" key, so the artist name is lost. A cancelled delete can also keep suppressing refreshes. Rotation should keep the list, selection and artist intact.

Right now onDestroy closes the cursor whenever it is non-null. During a configuration change the adapter, and the cursor behind it, is probably handed to the next instance. The new activity then gets a closed cursor and either crashes or shows an empty list. I'm guarding the close with an isRetainingConfig check so the cursor is closed only when nothing is carried over. That flag probably needs to be set wherever the non-configuration instance is returned, so I still need to check that spot. onSaveInstanceState puts selectedArtistId under "artist". I'll store it under "selectedalbum" and put artistName under "artist". The restore code in onCreate has to read both keys to match.

skipRefresh currently stays set once a delete is cancelled, which can block later refreshes. I'm resetting it to false right after the conditional now-playing refresh in the resume path, so it suppresses only that one pass. Tests should cover three things: rotation keeps a usable cursor, a normal finish still closes it, and the selected item and artist name both survive recreation.